The equality tag cannot be used at all. Creating it throws an Error, and so do its setters and its tag methods. Any JSP page that uses it fails as soon as the container builds the tag.

The tag should do its job. It should show its body when the numeric value of a bean property, or of a sub-property of that property, equals the given value. When either side cannot be found, it should show the body, matching how the match tag behaves. Non-numeric input should come back as a JspException rather than an Error. This matters because pages that use the tag do not render today.

Right now `EqualTag` is dead code. The constructor calls `super()` and then throws a `java.lang.Error`. `setName`, `setProperty`, `setScope`, `setSubproperty` and `setValue` each throw before storing anything. `doStartTag`, `doParamCheck` and `doEndTag` also throw and never return an evaluation constant. The Error is not a `JspException`, so page-level handlers written for tag failures do not catch it. The class comment says it was built with unresolved compilation problems. The sibling tags `CheckBoxTag`, `HiddenTag` and `OptionTag` are in the same state and are being given real bodies alongside this one.

The fix is to give each member its real behaviour, built on `JspTagUtil` and `BeanUtil`, which I import from `org.zenvero.commons`. The constructor only calls `super()`. Each setter stores its argument in the matching field. `doEndTag` returns `EVAL_PAGE`.

In `doStartTag` I look up the property with `JspTagUtil.findProperty(pageContext, name, property, scope)`. If that yields something and `subproperty` is non-null and non-empty, I step into it with `BeanUtil.getProperty`. I then resolve the comparison value with `JspTagUtil.findValue(pageContext, value, scope)`. If either side is null, I return `EVAL_BODY_INCLUDE`, the same lenient rule the match tag follows. Otherwise I parse both through `toString()` with `Double.parseDouble` and pass the two doubles to `doParamCheck`.

I compare numerically rather than as strings on purpose. Values such as "1" and "1.0" should count as equal, and a string equality check would miss that. I keep the decision in a separate `doParamCheck(double, double)` method. That keeps the lookup logic apart from the comparison, which also lets it be tested without a page context and probably lets related comparison tags reuse the lookup. `doParamCheck` returns `EVAL_BODY_INCLUDE` when `num1 == num2` and `SKIP_BODY` otherwise. I catch `NumberFormatException` and rethrow it wrapped in a `JspException`. That way bad data goes through the normal tag error path instead of escaping as an unchecked exception.

There are a few edge cases to handle deliberately. With `==`, NaN never equals anything, so a "NaN" string on either side skips the body. Infinities compare equal to themselves. `parseDouble` tolerates surrounding whitespace but rejects an empty string, so an empty property value becomes a `JspException` rather than a null-style pass. An empty `subproperty` is treated as absent. It is still unclear which exceptions `findProperty`, `findValue` and `BeanUtil.getProperty` can throw, and whether they need wrapping too; I need to check their signatures before relying on the single catch. The `org.zenvero.commons` classes also have to be on the build path, since the package declaration is `org.zenvero.weber.tag`.

Tests should pin down several things. `doParamCheck` returns `EVAL_BODY_INCLUDE` for equal values, including 1 against 1.0. It returns `SKIP_BODY` for unequal values and for NaN. Each setter stores its value so the getters return it, and the tag can be constructed without error. With a mocked page context, a test should cover these paths: a null property gives the body, a null value gives the body, a sub-property lookup is used when set, and a non-numeric property produces a `JspException` whose cause is a `NumberFormatException`. Finally, `doEndTag` returns `EVAL_PAGE`.